The parameter object that tells our text-shrinking helper how to size a TextView is an unclearly named class whose fields are single letters (a through f). At every call site, in the button styler and the navigation menu text view, you have to remember that "b" is the largest size, "c" the smallest, "e" the width to fit and so on. That makes the shrink-to-fit code hard to read and easy to misuse. I want the type and its fields to say what they mean, with shrinking behaviour left exactly as it is.

Today applyTextSize takes this object and reads six letters. It starts at b, in sp. If f is above zero, it asks FontUtils.getFontSizeIfNeeded for the scale factor instead of scaledDensity. If d is set, it forces a single line. It uses a as the step and falls back to 1 when a is not positive. When e is above zero and there is text, it lowers the size one step at a time while the next size stays at or above c and the measured text is wider than e minus horizontal padding. The logic is fine. The only problem is the naming, because callers like ButtonStyler and VMenuTextView set the fields by letter.

I will replace the type with a properly named one whose fields are step, maxSize, minSize, singleLine, fitWidth and fontScaleLimit. The four constructor values become final. fitWidth and fontScaleLimit stay mutable because callers fill them in after construction, and fontScaleLimit defaults to -1 to match the "-1 means none" convention the callers already use. I keep the constructor order of step, max, min and single-line so each existing call only swaps the type name. I am renaming rather than adding accessors over the old class, because a second name for the same thing would keep the letters alive. Every import and field access has to move over, including the VMenuTextView field and the other files that still need a look.

A test should show that the behaviour is identical. It should check that shrinking stops once size minus step would drop below minSize or once the text fits. It should check that a non-positive step acts as 1, that fitWidth of zero skips the loop, and that a positive fontScaleLimit switches the density source.